The test methods in the API service test class use underscore-separated names such as callEndpoint_executesFormWithExactFields_andDecodesStatus and apiDefaults_nonNullMarkerThrowsBeforeAnyCall. The other test classes name their tests as plain camelCase sentences, for example signInStoresTheSessionAndOpensTheDrawerOfTheUsersScreens. Because of this mix, test reports read unevenly, and anyone adding a test has no single convention to follow. The API service tests should be renamed to the same sentence style the rest of the suite uses. What each test checks must stay exactly as it is.

The API service test class has seven tests whose names I want to change. Five cover the endpoint shapes: a form call, a JSON-body query whose observable decodes data, a Single, a suspend call and a multipart upload. Two cover the API default helpers, checking mask bits and a non-null marker. All seven use underscores to split the name; four follow subject, action, then outcome, and three have a single underscore after the subject. In the same pass, the Robolectric test classes are moving their backend setup from @Before/@After into a JUnit rule. That work already names tests as one readable camelCase sentence, such as signInStoresTheSessionAndOpensTheDrawerOfTheUsersScreens. This class is the outlier. I want the whole suite to read one way in reports and in the IDE's test tree.

I am not switching to backtick-quoted names with spaces. Kotlin allows them on the JVM, but the rest of the suite doesn't use them, and mixing a third style would defeat the point. The underscores alone could be stripped mechanically, but some names then read oddly, so I reword lightly while keeping the meaning. callEndpoint_executesFormWithExactFields_andDecodesStatus becomes callEndpointSendsExactlyItsFormFieldsAndDecodesTheStatus. apiDefaults_nonNullMarkerThrowsBeforeAnyCall becomes apiDefaultsThrowOnANonNullMarkerBeforeAnyCall, so the sentence's subject is the helpers. apiDefaults_applyExactlyTheirOwnMaskBits only loses its underscore. Each new name still has to say what is asserted: the exact fields sent, the decoded status, list or data, the named parts plus the file, and that the exception comes before any call.

Only the identifiers change. The bodies stay untouched: the answer(...) stubs, the api calls, the loops over rows and the assertThrows on UnsupportedOperationException. The @Test annotations stay in place, so JUnit discovers the same seven tests. What I still need to check is whether anything refers to these tests by name. A Gradle test filter, a CI include list or a flaky-test exclusion would silently stop matching after a rename. I'll search the project for the old names before finishing. This class doesn't appear to start the local backend, so the rule-based setup probably doesn't affect it. I'll still look at how it stubs responses, to be sure.

No new test is needed, because behaviour doesn't change. The check is that the class runs the same number of tests as before, all passing under their new names. A search should also turn up no remaining underscore-style test names in the suite.